Apps embedding the document reader cannot customise the capture screen today. The shared theme configuration covers only a few texts, such as the check text and hint text. It offers nothing for the top and bottom hints, the background mask, the capture frame, the example picture, the page-turn and hologram animations, or the gallery, camera-switch, help and torch buttons. Integrators need to match the capture screen to their own branding and to hide parts they don't want. Anything they leave unset must keep the screen's current look.

The theme configuration currently holds a handful of text fields, checkText and hintText among them. Its constructor stores resource ids as long and does not resolve them. Nothing in it describes the capture screen, so the capture activity and its fragment can only use built-in colours, sizes and pictures, apart from the torch-off icon read from imageConfig. I want one place where an app's capture-screen choices live, and the screen code can read from it. That code is being reworked anyway: there is a new DrawableUtils with defaults, a torch-off lookup that prefers the app's icon, and renamed image views in the fragment.

I'll add plain public fields to the theme configuration rather than pack everything into one JsonObject or a set of resource ids. Many of these values are runtime objects that can't sit in a resource id: Drawable, Typeface, Matrix, ImageView.ScaleType and a SpannableString for the status message. The container customisation already arrives as JSON, so that one field stays a JsonObject. Numeric settings use boxed Integer and Float, so null can mean "not given". That matters because zero is a real choice for things like mask alpha, frame offset or corner radius, and a primitive could not tell zero apart from absence. Colours stay as strings and are parsed wherever they are applied. The visibility switches (top hint, bottom hint, background mask, example, page animation) default to true, so an app that says nothing keeps today's screen.

The readers still need a look. Each use in the capture activity and fragment has to check for null and fall back to the DrawableUtils defaults. The torch-off lookup currently reads from imageConfig, and how that relates to these fields needs checking. A test should confirm two things: a fresh configuration has every optional field null and every show flag true, and the capture screen draws its defaults when nothing is set. It should also check that an explicit zero, for example a mask alpha of 0, is applied rather than treated as missing.